Several Robolectric UI tests wait for the app to open its next screen with the same awkward trick. They poll `Ui.nextStarted` and stash the result in a one-element `Intent` array, because a lambda can't assign to a local variable. One test instead polls the shadow activity directly.

The duplication is noisy, and it makes it easy for tests to drift in how they wait. I want one shared way in the test helpers to wait for and get the started intent, used everywhere.

Right now ConsultActTest, SelectSchoolActTest and BindThreeLoginActTest each declare `Intent[] next = new Intent[1]`, and MessageActivityTest declares `Intent[] opened = new Intent[1]`. Each then calls `Ui.waitUntil(() -> (next[0] = Ui.nextStarted(x)) != null)` (or the same with `opened[0]`) and afterwards reads that first element. The array is only there so the lambda can capture the result.

MyHouseActTest does it differently. It waits on `Shadows.shadowOf(houses).peekNextStartedActivity()` and then calls `Ui.nextStarted` a second time. `Ui.nextStarted` probably does more than peek, since the new doc comment mentions setting a permission request aside. If so, that test's wait condition and the value it reads can disagree.

I'll add a static helper to `Ui` next to `nextStarted`, taking the `Activity` and returning the `Intent`. It keeps the array capture internally, so the polling behaviour stays as the callers have it now. Each call site then becomes a single assignment, returns the result directly, or uses it inline in an assertion. The tests keep their existing assertions on component class names and extras such as `order_id`, `project_id`, `wx_id` and `web_url`, and that coverage is the check. I won't touch later direct `Ui.nextStarted` calls that don't wait, like the `HouseDetailAct` one.